The bottom sheet body of the screen is built from a generically named ScreenBodyContent class, even though what it renders is the friend map panel. The code should name it after what it shows, so it is easier to find and maintain. Visible behaviour stays the same.

ScreenContent builds its sheet from the current color scheme's surface color and a rounded top shape of 24 by 24. It then creates a ScreenBodyContent, passing a long list of state: sheetSize, items, labels, repository, scope, resources, listener, context, permissionRequester, locationClient, the enabled, sharing and locating flags, locationError, sharingFriends, selectedFriend, showSheet, showDialog, searchText and more. The name says nothing about the class's job. Judging by what it is given (location client, sharing friends, selected friend), it is the friend map panel. I am renaming the class to FriendMapPanel and leaving its constructor signature and argument order exactly as they are. I am not splitting up the long parameter list, because that would turn a rename into a refactor that carries more risk.

The class declaration itself has to be renamed in its own file. Any other places that construct or reference ScreenBodyContent also need a look and updating. A test can be minimal: the screen still compiles and the sheet renders as before.